The "视频转GIF" (video to GIF) tool on the video tools page opens the editor, but exporting from it still writes an .mp4, so the user never gets a GIF. When the editor is opened from the GIF tool, its export should produce a .gif file. That file's path should come back as the result, so the GIF page can play it.

Right now SdkEntry.GIF just calls editMedia, which gives the same editor as plain editing. VideoEditActivity.export() always names its output "edit_<timestamp>.mp4" in getExternalFilesDir(null) and passes that path to virtualVideo.export with a default VideoConfig. The editor has no way of knowing it was opened for the GIF tool. I'll have the caller say so through an intent extra, a boolean EXTRA_GIF on VideoEditActivity, and pick the ".gif" extension when it is set. I'm assuming the exporter picks the container from the file extension; that still needs a check. Reading the flag with a default of false keeps every other entry exporting .mp4.

On the SdkEntry side, the private edit() gains a gif overload, and the old signature passes false. GIF() then goes through edit with View.NO_ID, so it lands on VideoEditActivity rather than the alone variant. A Robolectric test should start the editor with the extra, tap btn_export, and check that the result the host receives leads to the GIF page with a .gif path.